The media engine API in the Blitz SDK layer has misleading method names. The method called to toggle the loudspeaker is named as if it mutes, opening and closing the mic go through methods named for reading mic and camera state, the audio statistics query is named like encoder configuration, and the live/real-time mode switch is named like a speaker toggle. Callers have to rely on comments to know what each call really does, which invites misuse. The names should say what the calls do, with behaviour unchanged.

Today BlitzSdkWrapper forwards to SdkEngine methods whose names don't match what BlitzSdkProxy does with them. setMuted stores speakerOn and applies the loudspeaker. getMicState opens the mic and getCameraState closes it, which is why the wrapper needs comments saying BlitzSdkProxy calls OpenMic and CloseMic. configureEncoder fills an int array with RTT and up/down rates that RecordManager reads, so it is really a statistics query. setSpeakerOn only switches between AV_MODE_LIVE and AV_MODE_REALTIME, and its parameter shadows the speakerOn field, which is confusing. I'll rename the whole chain to setLoudSpeaker, openMic, closeMic, getAudioStatistics and setLiveMode, in SdkEngine, BlitzSdkProxy, the wrapper, and callers such as OpenClassPresenter and RecordManager. Then the comments in the wrapper that explain the mismatches can go.

I'm choosing plain renames over adding new well-named methods next to the old ones, because the old names actively mislead and keeping them would leave two ways to do each thing. Behaviour must not change: the wrapper still posts to the worker and checks isSessionActive before opening or closing the mic, getAudioStatistics still runs on the caller's thread, and the session-entered handler still re-applies the stored loudspeaker flag, opens the mic, then starts the camera. Renaming the setLiveMode parameter also removes the shadowing. A test should check that each renamed call still reaches the same engine operation.